In the supplier view of the item sales report, the depSubGroup column comes back filled with the level 1 product group code. Every other group column is NULL in this view, and the supplier report is not supposed to carry any product-group data. This stray value is inconsistent with the rest of the view and may confuse consumers of the report. In the supplier view, depSubGroup should be NULL like the other group columns.

In getFindAllSuppliersStatement, the group columns are each built with a CASE on a literal that names the report view. For depSubGroupName, depGroup, depGroupName and the others, the literal is 'SUPPLIER'. Compared against 'PRODUCT_GROUP', it never matches, so those columns fall through to NULL. depSubGroup is the odd one out. Its literal is 'PRODUCT_GROUP', so the CASE always matches and returns dwpg.lvl1_code. The comment above the method even records this as expected behaviour. That looks like a copy slip from the product-group variant, not a design choice.

The fix with the least side effect is to change that one literal to 'SUPPLIER', matching its siblings. Then every group column in this statement is NULL. I could drop the CASE and select a plain NULL instead. But keeping the same CASE shape as getFindAllStatement keeps the two statements easy to compare and keeps the column types the same. The literal also sits in the SQL text, not in a bound value, so the placeholder order the comment lists (dateFrom, dateTo, highRisk, companyCode, storeCode, skuFrom, skuTo, then the levels) does not change. The method comment must be rewritten so it says that depSubGroup is NULL too.

Anything that reads depSubGroup from supplier rows needs a look, in case some display or export came to depend on the filled value. A test should run the supplier statement against sample data, then check that depSubGroup and the other group columns are NULL while suppCode and suppName are still filled.